The two pitch-centre LEDs on the Total Control surface have misleading names. They are called ledPitchBendUp and ledPitchBendDown, yet they light when player 1's or player 2's pitch fader sits at centre. Only a comment admits this. They should be named after what they actually show, so readers and tests stop being misled.

Today PitchFaderAction sets the player's pitch slider. When the value is 63, the fader centre, it lights ledPitchBendUp for player 1 and ledPitchBendDown for player 2. For any other value it sends false to the same LED. The Javadoc on those constants has to warn "despite the names", and the action's parameter is called ifaceId even though it is used as a player ID. The code is correct, but the names are wrong. I'd rather rename the constants to ledPrimaryPitchCentre and ledSecondaryPitchCentre, matching the Primary/Secondary pattern of the neighbouring LEDs, than keep explaining the mismatch in a comment. Controllers 52 and 67 stay exactly as they are.

Besides the two constants, I'll rename ifaceId to player in PitchFaderAction, rewrite the Javadoc, and fix the "clearClearAllLeds" typo in the static block comment. Any other references to the old names will fail to compile, which makes them easy to find. The surface test should still assert that a fader move on player 1 sends controller 52 at 127 and then 0, now under the new name. It should not change behaviour.